The ad-loading coroutines in the wallpaper editor, and in several other activities, are started through an unclear helper, `t7.e4_2`, with a magic flag value and a dispatcher holder. The call sites should use the standard kotlinx.coroutines launch API directly. That way it is plain which dispatcher, context and start mode each ad load uses.

Right now `WallpaperActivity` builds its banner `AdView` and starts `AdLoadCoroutine` with `e4_2.O(e4_2.a(MainDispatcherHolder.dispatcher), null, ..., 3)`. The names tell you nothing. The trailing `3` looks like a default-arguments mask, and the null is probably the context slot. It reads like a scope built on the main dispatcher and then a launch with default context and start, but only by guessing. I will replace it with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That states the same intent with the library's own entry points. I'll pass every argument explicitly and skip the defaults mask, because mask-style calls are what made this code hard to read.

`MainDispatcherHolder.dispatcher` becomes `Dispatchers.getMain()`. I should check that the holder really just wraps the main dispatcher. The same swap happens in `SuccessActivity`, `SuccessEffectActivity`, `SplashActivity` and `LanguageActivity`, each keeping its current dispatcher. The imports of `e4_2` and `MainDispatcherHolder` go away here. The launch still happens before the lifecycle observer is added, so that ordering stays as it is. A test should confirm the ad load still runs on the main thread and the banner still loads.